Coroutine dispatchers here are picked through an unclear helper, `cg5`, with calls like `cg5.b()` and `cg5.c()`. Nobody can tell which thread the work runs on. The hot-tag loading in the circle page should state its dispatcher plainly, so threading is obvious and easy to review.

When the tag request in `CirclePageFragment` comes back as `NetLiveData.Success`, the fragment calls `requireActivity().lifecycleScope.launch(cg5.b())`. Inside that launch it clears `sharedViewModel.getClassLabels()` and refills it from the `TagBean` list. The name `cg5.b()` says nothing about where this runs. The config code elsewhere uses `cg5.c()` the same way. Judging by how they are used, `b()` is probably the background/IO dispatcher and `c()` the main one, so the standard `Dispatchers` can stand in directly.

I could have kept `cg5` and renamed its members. Using `Dispatchers.IO` itself is clearer, and the `cg5` import can then go. In the same pass `ConfigManager`'s scope changes to `Dispatchers.Main.toScope()`. Any other `cg5` callers probably need the same edit. I still need to confirm that `cg5.b()` really maps to an IO-style dispatcher, and to check whether anything later in the block touches views. A test should show that a successful tag response still fills the shared class labels as before.